The encode settings screen does not handle smart codec (H.264+/H.265++) properly. The device's SystemFunction abilities are never requested, so the app cannot tell whether a channel supports a smart codec. Its rows then cannot be hidden on devices that lack one, and AVEnc.SmartH264 is not loaded and saved correctly on devices that have one. As a result, turning the smart codec off on a channel that supports it has no effect on the device.

Right now addSimulatedEncodeConfig starts with the Simplify.Encode config, and nothing asks for SystemFunction first. The SystemFunction reply handler already reads smartH264Supported, smartH264V2Supported and supportsH265X. When the device has neither smart codec it calls view.applyConfig(systemFunctionConfig). When it does, nothing follows, so AVEnc.SmartH264 is never loaded. The save path also decides the SmartH264 flag from view.toIndex(R.id.sp_encode_mode) == 1. That reads the encode mode spinner, not the smart codec check box, so the box's state never reaches the device. I'll create systemFunctionAbility and systemFunctionConfig, with channel -1 like the other analog configs, and pass them through view.showConfig before Simplify.Encode. That way the support flags are already set when the simplify reply builds its lists. In the supported branch I'll build h264Config for smartH264Key and hand it to view.loadConfig, also on channel -1, so it is both read and saved. The flag should come from toIndex(R.id.ck_h264); a check box there gives 1 or 0.

In the activity, applyConfig should hide ll_smart_codec and ll_smart_h264 when the message is settings.systemFunctionConfig, and it still removes the message from saved. Tests should cover two cases. On a smart codec channel the choices are OFF, H.264+ and H.265++, the box is shown and checked, and unchecking it and saving writes SmartH264 false. On a channel without support, both rows are gone and the save sends no AVEnc.SmartH264.